Several of the analytic rewrite operations in AnalyticCalc break on inputs that are quite ordinary. Selecting a whole term or expression before expanding an exponential fails. Applying log or exponent rules to a multi-term argument, or to a sum with only one term, fails or misbehaves. Non-integer numeric coefficients are silently ignored. One pair-matching loop can read the wrong entry of its copied list. Each of these should leave the expression unchanged when a rule does not apply, and otherwise give the correct result, instead of throwing or corrupting the expression.

The code that pulls a numeric coefficient out of an operator/value pair currently accepts the value only when its int and double forms are equal. So a coefficient like 2.5 is dropped and the default is kept, which gives wrong arithmetic rather than an error. Nothing in that spot suggests the integer-only restriction is needed, so I will take any non-null numerical value as the coefficient.

The exponential rewrites, including the one that applies e^(x+y) = e^x * e^y, all assume the selection is a node whose parent is a Term, and cast selection.getParent().getObject() to Term. When the user selects the term itself or the enclosing expression, that parent is something else and the cast probably fails. I will add a small helper, parentTermOf. It returns the selection's object when the selection is a TERM, the first term when it is an EXPRESSION, and falls back to the parent term otherwise, which matches the current behaviour for node selections. The expression case assumes the node of interest sits in term 0. That matches how the extracted node is chosen for a one-term expression, but I should check it against how the selected node is found for expressions. Two other power-rule methods compute parentTerm and never use it. That unused cast can throw the same way, so I will simply drop it there rather than route it through the helper.

The sum-splitting rewrites (the e^(x+y) one and the plus and minus variants later on) build a left and a right part by walking the argument's terms. If the argument has only one term, right stays empty, and the code then calls right.getTerm(0) or replaces the node's arguments with a half-built split. A guard that returns when right is empty keeps the expression intact. In the e^(x+y) case the guard goes before clearArgExpressions so nothing is modified first.

Both log handlers, processLogNode and processLog3Node, read only getTerm(0) of the argument. For something like log(a+b) they would rewrite using only the first term and quietly lose the rest, so I will return unless the argument is a one-term expression. processLog3Node also treats any one-variable term as a power node and asks it for its base and power. For a plain variable that is wrong, so the branch should also require term.getElement(0).isPowerNode().

In the loop over pairs that looks for variable names, pairsCopy is indexed with the same p as pairs, but the two lists can differ in length. I will offset the index by the size difference so the two lists line up at their ends. That is correct when pairsCopy is the longer list or the same length. If it can ever be shorter, the early iterations would compute a negative index. I need to check how pairsCopy is built to confirm it never has fewer entries than pairs in the cases this loop sees.

Tests should cover a non-integer coefficient being honoured, and the e^(x+y) expansion invoked with a term selection and with an expression selection. They should also check that e^x, and the plus/minus variants on a single-term argument, return with the expression unchanged. log(a+b) should be left alone by both log handlers, as should log of a plain variable in processLog3Node. Finally, the variable-name loop should be run on input where pairs and pairsCopy differ in length.